The upper-deck seat map misbehaves in several ways. When rows scroll and views are reused, seats, prices and rotations from other rows linger in empty slots. Booked seats marked BM or BF can still be tapped and selected. Tapping a row only changes the picture without updating the selection. After the adapter is rebuilt, earlier picks go missing from the summary and cannot be deselected at the limit. Fares also come out a rupee low. The map should show only the seats in each row, block all booked seats, and keep one consistent selection.

Today each row binds only the slots that have a seat, looked up by column 0 to 5, and leaves the other slots as they were. Because RecyclerView reuses view holders, a row with fewer seats keeps the image, price text, tags and click listener of whatever row used that holder before. The rotation has the same problem. Two-unit seats get setRotation(90), but nothing sets it back, so a reused image can stay turned for a normal seat. I want every slot reset at the start of the bind, with empty text and tags, no drawable and no listener, and the rotation set to 0 whenever length is not 2. A small private helper called six times reads better than repeating five statements per slot inline.

The fare is computed by truncating base fare and tax separately and then adding, so 499.75 and 24.60 give 523. Adding first and then truncating gives 524, which is what the passenger pays once the decimals are combined. The fragment still gets the base fare formatted with two decimals and the raw tax, so only the figure shown on the seat changes.

The booked branch already treats NA, BM and BF the same way for display and shows SOLD. The click handler, though, only checks whether the tag contains "NA". A BM or BF seat, probably tagged with its status the same way, passes that check and can be selected. The guard needs to reject all three. Separately, AM is currently grouped with AA and drawn with the normal available image. I am narrowing that branch to AA alone. Which later branch AM then reaches, and how it is drawn there, still needs a look so it does not end up with no image at all.

The selection state lives in two places. There is the adapter's own selectedSeatNumbers and the holder's mUpperSelectedSeats, which probably outlives the adapter. At upperseatCount == 6, deselection only checks the adapter's list, so a seat picked before the adapter was recreated cannot be released and just triggers the limit toast. The string passed to BusSeatSelectionFragment is also built from the adapter's list, which drops those earlier seats. Both should use the holder's list, with the adapter list kept as an extra check for deselection. The bracket stripping stays as it is.

The row-level click listener only swaps the drawable, so the picture says selected while the counts, lists and fragment say otherwise. It also uses only the NA check, so a booked BM or BF seat could flip to a selected image. Delegating to seatImage.performClick() gives one code path with the same guards and bookkeeping. It still acts on the last slot bound, because every bindSeat call replaces that listener. That is unchanged behaviour, and the comment should say so. Because the reset now clears the image listeners, performClick on a slot cleared but not rebound does nothing, which is the behaviour I want.

Tests should pin down several things. A reused holder bound to a shorter row shows blank slots with no listeners. A non-two-wide seat after a two-wide one has rotation 0. 499.75 plus 24.60 renders "524". Clicking a BM or BF seat leaves the count and lists unchanged. At the limit, a seat present only in mUpperSelectedSeats can be deselected. upperSelectedSeats includes seats chosen before the rebuild. A row tap changes upperseatCount exactly as a seat tap does.